On television devices, the home screen offers no visible way to open the multiscreen view. The handler exists and the upsell and layout-picker flow works behind it, but nothing reachable shows it. TV users need a menu button labelled "Multi" alongside Live, Movies, Shows, Add, Reload and Exit.

Today the home content in AddPlaylistScreenKt builds its main layout from openAddPlaylist, onOpenLive, onOpenMovies, onOpenSeries, the sync object and the rest. Then it ends the group with composer.u(). The onOpenMultiscreen callback reaches this function, but nothing on screen calls it. The only way to start the multiscreen flow is to pull the remembered ClickAction of kind 1 out of the composer's slot groups, and that is what LayoutPickerRouteTest does now. I will render the TV menu, ComposableHelpers.ActivationScreen, right after the main layout. I pass it the device MAC, the activation state, the trial days, whether a playlist exists and the app is usable, the navigation callbacks including onOpenMultiscreen, the sync object and onExit.

Whether ActivationScreen appears only on leanback devices still needs a check. The test should turn on the android.software.leanback feature, find the "Multi" text and click it. Without the entitlement it should see the upsell. With it, it should see the picker, the player staying open on the session keep-alive, and the return home when the session ends. I can then remove the slot-walking helper.